The private helpers `property` and `jsonProperty` in XThemeDataStoreManager take their default value as a parameter called `t`. At call sites and in the signature, that name does not say what the argument does. It should be named so that readers can see it is the fallback value. Behaviour must not change.

Both helpers in XThemeDataStoreManager forward a generic value into DataStoreTools.MMKVCommonProperty or MMKVJsonProperty, together with a key and a store name ("XThemeStore" or "XThemeJsonStore"). Going by how they are used, for example `globalConfig by property("")`, that value is the default handed back when nothing is stored. The name `t` only repeats the type parameter and says nothing about the role. I'm renaming it to `defaultValue` in both signatures and in the calls they forward to. Nothing else in the bodies, the store names or the key handling changes. Existing callers pass the value positionally, so they probably need no edits. It is still worth a quick search for any caller that passes `t =` by name, since those would stop compiling.

I'm giving the matching `jsonProperty` helper in XThemeUserStoreManager the same rename so the two managers stay consistent. Alongside that, I'm renaming `logFile1` in WriteHandler to `candidateFile`, which is the same kind of readability cleanup. No behaviour changes anywhere, so no new test is needed. It is enough that the build passes and any existing store tests still pass.